The column-info constructor for the TargetPushNotificationRealm proxy registers each column (_id, title, message, deepLink, date, openedAt, channelId, isSynced) through a helper whose one-letter name says nothing about what it does. The same pattern repeats across the other Realm proxy classes. These registrations should read plainly as column registrations, consistently across every proxy, so the schema-mapping code is easier to review and maintain.

Right now the constructor looks up the "TargetPushNotificationRealm" object schema and then fills eight index fields, from idIndex to isSyncedIndex. Each one calls `a` with the Java field name, the column name and objectSchemaInfo, and stores the returned index. The calls work, but the name `a` is unclear. Anyone reading the file has to go and find the helper to learn that it registers column details and returns the column index. The base column-info type probably offers the same operation as `addColumnDetails`, with the same three arguments and the same return value. So I only need to swap the method name at each call site. The arguments and the field each result goes into stay exactly as they are. I am not adding a local wrapper, which would just hide the same opaque call behind a second name.

Behaviour must not change. The schema name still has to match createExpectedObjectSchemaInfo, as the existing comment warns. The number of columns given to the super constructor still has to equal the number of registrations, which needs a look since that count sits outside this hunk. The other proxies (CalendarEvent, MessageAction, MenuItem, and others) need the same rename so the style stays uniform. I still need to check whether `a` has any callers left afterwards. A test should open the schema and confirm that every index resolves to the correct named column, including `_id`.